The blur-callback implementations no longer line up with the types they are built on. The holder class is now generic, and the callback interface has been renamed to a single naming scheme for its blur-result and image-set hooks. This callback has to match both so the module compiles and behaves consistently.

SaveBitmapCallback implements MirrorTiltShiftFunction.BlurCallback. It overrides onApplied and onViewReady, and on a blur result it forwards status, effectNotifyScene, isRefreshScene and the bitmap to holder.applyWallpaperBitmap before running its callback. WallpaperEditViewHolder is now declared with a type parameter T : TemplateView, so the raw type in the constructor no longer compiles. The callback hooks are being standardised on onBlurResult and onImageSet across the callback classes, so the old override names would no longer match anything. The holder entry point the callbacks call is being standardised too, on onShiftBlurComplete.

I'm using WallpaperEditViewHolder<*> rather than a concrete template type, because this callback never touches the template and a star projection keeps it usable for every holder. I'm keeping the arguments, their order and the callback() call exactly as they are, so the change is a rename only. ApplyEffectCallback and LivePhotoEffectCallback need the same edits. A test should check that a blur result reaches onShiftBlurComplete with the same arguments and that callback still runs after it.